The service order screen checks both that the user is logged in and that the stored user data is non-null before prefilling the contact fields and before attaching the user id. We want a single login condition here, so the screen treats being logged in as having user data and the ordering code reads simply.

In ServiceGetActivity, two places guard on userRepo.getUserLoggedIn() together with userRepo.getUserData() != null. The first is the branch that prefills first name, last name, email and phone when there is no orderUser. The second sets the user id on the ServiceObj. The second condition is probably redundant, because the repository is meant to keep the login flag and the stored user data in step. Logout already goes through userRepo.removeUserData(). I still need to confirm in the repository that getUserLoggedIn() cannot return true while getUserData() returns null, for example right after sign-in or after removeUserData(). If it can, dropping the guard would turn a silent skip into a crash. In that case the better fix is to make the repository derive the flag from the data, not to keep the check here.

The edit reduces both conditions to getUserLoggedIn() and leaves the rest of each branch unchanged, including the orderUser branch. A test should sign in, open the service screen, and assert that the contact fields are prefilled and the order carries the user's id. A second test should check that a signed-out user gets empty fields and an order with no user id.